ConversationModuleSpacing, the "more" module grid in the conversation screen, uses unclear, opaque names. Its activity parameter is typed as androidx.fragment.app.v_2, its result handler is wrapped in an unexplained t_2(…, 28) call, and the grid is set up through com.drake.brv.utils.e_2.e(4, rv). This is hard to read and maintain, so it should use the readable FragmentActivity and BRV extension APIs.

Today the class takes its activity as androidx.fragment.app.v_2, which is unclear. It passes androidx.camera.core.impl.utils.t_2(ModuleMoreResultHandler(messageTypeHandler, 0), 28) as the last argument of the launcher it builds with CameraActionRequest(7). It also configures the list with com.drake.brv.utils.e_2.e(4, rv) before calling rv.setup. The comment says four items per row, so that call is a four-column grid. Other binders are being moved to FragmentActivity and to BRV's linear and setup extensions, and this file should match them.

I'll import FragmentActivity and change the parameter type to it. I'll replace the e_2 call with rv.grid(4), which keeps four columns. I'll pass ModuleMoreResultHandler directly. The t_2 wrapper with 28 looks like a default-argument bridge, but I need to confirm the launcher parameter accepts the handler as-is and that nothing else depends on that wrapper. Callers that pass an activity should still compile against FragmentActivity. A quick check that the grid shows four columns and that results still reach messageTypeHandler would pin this down.